The word bank progress list adapter, along with several other screens and adapters, looks up its row views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, not `R.ViewIds`, so these lookups don't match the standard resource namespace. That blocks a clean build against the normal generated `R` class. Every `findViewById` in the adapter's row setup (the header, alphabet text, titles, score layouts, exercise text, and play and retry icons) should use the standard view ID references. Behaviour should stay as it is today.

When `WordBankProgressAdapter` inflates a new row, it builds a `ViewHolder` by calling `row.findViewById` with constants from `R.ViewIds`. These cover `second_layout`, `alphabet_text`, the first, best and retry titles, the exercise and score layouts, `exercise`, `exercise_play_icon`, `first_score`, `best_score` and `retry`. Android's aapt-generated `R` class exposes view IDs as `R.id.<name>`. The `R.ViewIds` qualifier is unclear and isn't the namespace the build tools produce, so these references probably don't resolve against the real generated class. The same pattern shows up across the project: the nav pointer listener, the language flag adapter and the user profile activity all use it too.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep the ID names exactly as they are. The names have to match the `android:id` entries in the row layout, and I'm not renaming anything in XML. I'm also not switching this adapter to view binding or Kotlin synthetics. That would be a larger change that touches the layout and the holder. Here I only need the references to resolve correctly, so the casts, the holder fields and `setTag` all stay as they are.

The edge case is a name that exists under one namespace but not the other. A mismatch would show up as a compile error, not a silent null at runtime. It's still worth checking that each name, such as `second_layout` and `exercise_play_icon`, is actually declared in the inflated layout. Otherwise `findViewById` returns null and the cast or a later use fails. Other files that still reference `R.ViewIds` need the same treatment in the same sweep so the project builds. A quick instrumentation or Robolectric test that inflates a row through `getView` and asserts that every holder field is non-null would pin this down.